The library grid's view binder decides which tiles are tool tiles by comparing the position against a hard-coded 3. That count is a property of the library's header entries and should come from a single definition, so the binder cannot drift if the number of tool tiles ever changes. The code that inserts those tool entries in `reloadLibrary` should also be tidied. Visible behaviour must stay the same.

Right now `reloadLibrary` reads the library, creates three throwaway locals `m1`, `m2` and `m3`, and inserts them at positions 0, 1 and 2. Each has a null filename, and their second arguments are 0, 0 and 1. `onBindViewHolder` then gives tool tiles 30 px padding and 0.6 alpha when `position < 3`, and resets file tiles because holders are reused. That 3 repeats knowledge that belongs to `LibraryObject`. I'll compare against `LibraryObject.NUMBER_HEADER_BUTTONS` instead. I still need to confirm that this constant exists there and equals 3, since nothing else is meant to change. The temporary locals add nothing, so I'll construct the entries inline with the same arguments, positions and order.

I considered testing for a null filename instead of using the position, because `onItemClick` already routes null-filename clicks that way. But the block comment describes a positional layout, and this keeps the change minimal. That comment still says "below 3", which is now indirect; it is worth aligning it with the constant.

A test should check that after `reloadLibrary` the first three entries have null filenames with values 0, 0 and 1. It should also check that positions 0 to 2 bind with padding 30 and alpha 0.6, while position 3 gets 0 padding and alpha 1.